After the free period ends, some pages (the home page among them) are meant to stay visible but unusable until the user signs in with an account that has a trial. Today they are only visible-but-unusable on paper: tapping an item such as the page header still opens the stock profile screen. Taps on these pages should do nothing while the gate is active, signing in with an account that has no trial should leave the gate in place, and everything should respond normally once an account with a trial is signed in.

For the pages listed in MainActivity's instanceof chain (HomeFragment, NewsFragment, StocksFragment and the rest), the gate hides the overlay rl1 and llayout2. It disables fragmentContainer, brings it to the front and gives it an OnTouchListener that always returns true. That listener does not block anything. A ViewGroup offers a touch to its children first and calls its own listener only when no child takes the event. So a clickable child such as header_cero gets the tap, and setEnabled(false) on the container does not pass down to it either. The comment says every touch is consumed, but in fact none is: the container is disabled, and Android never calls a disabled view's touch listener, not even for touches on empty space.

The code already gives me a view built for blocking: the overlay. I plan to show it for these pages with its background cleared, so the page stays readable. I will bring the overlay, not the container, to the front and put the always-true listener on it. Then it takes the event during hit-testing before anything beneath it. llayout2 stays hidden, which keeps the overlay's buttons off these pages. The other fix the code suggests is to disable or strip listeners from every descendant of the container. That is fragile, because fragments add and rebuild their views. One clear layer in front avoids that. When the gate lifts, the code that hides the overlay for the other pages probably also needs to reset its background and drop this listener. I still need to check that path, so that a later full-overlay page looks right and nothing stays blocked.

The existing test only checks the overlay and button visibility. It would pass against the present bug because it never taps anything. performClick would not help either, since it skips hit-testing completely. I will add a small touch helper. It finds the view's position in its window and sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, the way Android delivers a finger tap. It then lets pending work run. On page 1 of the expired session, a tap on header_cero must start no activity.

I also want the test to pin down that signing in alone does not lift the gate. After a sign-in on an account with no trial, UserSession should report signed in without trial, and the overlay should still be visible on page 3. Only after the test server gives that account a trial, and the user logs out and back in, should the overlay be GONE. At that point the same header tap on page 1 should launch StockProfileActivity. That confirms the clear overlay is really gone and is not still swallowing input. The method comment needs updating to describe these expectations.